The widget library and the editor-field and event classes have been reorganised under new packages and names. The divorce panel still refers to the old form panel, label, place field, source field, family-selection event and date-comparison call, so it no longer builds. The panel should compile against the current API and keep working as before. It should show date, place and source for a family's divorce, store or clear the divorce when a field is edited, and flag the date when it conflicts with the partners' lives or the family's start. The sibling life-event panels need the same treatment.

Today the divorce panel builds a two-row form. The first row holds a date field, a place field and its button. The second holds a source select button plus clear and remove buttons. The form sits inside a titled panel, and the panel registers for selection events, family-selection events, property changes and settings events. When a family is shown, it fills the fields from `family.getDivorce()` and highlights the date field if a partner is stillborn, if a partner starts after or ends before the divorce, or if the divorce falls before the family's start event. Editing a field wraps a document edit around `family.setLifeEvent(...)`, using a freshly built event. If date, place and source are all null, that event is null, which removes any stored divorce.

The problem is that everything this panel leans on has moved. The selection event now lives inside `SelectionHistory`. The form panel and label are now `TooltipPanel` and `ValueLabel` under `swing.components`. `TitledPanel` now sits in `application.widgets`. The place and source helpers are now `PlaceEditor` and `SourceEventGroup` in `editor.field`. The family-selection event is `RelativeSelectedEvent` in `atm.event`. The death and burial panels are being moved to the same names, so I follow the same mapping here to keep the life-event panels consistent.

Most of the work is a one-for-one substitution of accessors. `getField`/`getButton` become `getPlaceField`/`getPlaceButton`. `setText`/`getText` become `setPlace`/`getPlace`. The three source buttons become `getReferenceField`, `getEnterField` and `getViewField`. `reset` becomes `clearSource`, and `setSource` becomes `linkSource`, while `getSource` stays. `setHighlighted` becomes `setWarning`. On the document, `startEdit` becomes `beginEdit`, and `endEdit` stays. `DateComparison.compareEvents` becomes `isOnSide` with the same arguments and `DateSide` values. I'm keeping the MigLayout constraints exactly as they are, including "spanx 3, growx, pushx" and "split2, gapafter 5", so the layout does not shift. I'm also keeping the non-short-circuiting `|` in the conflict checks so every check still runs.

I could have added a thin compatibility layer with the old names so the panels did not need touching. But the other panels are being migrated directly, and a shim would leave two vocabularies alive. So I edit the panel itself.

One part needs care. In this set of names the genealogy import for the divorce event becomes `Occupation`, and `buildDivorce` now constructs an `Occupation` and passes `Occupation.class` to `setLifeEvent`, while the panel still reads through `family.getDivorce()`. The name is unclear for a divorce. I still need to check that the class given to `setLifeEvent` is the one `getDivorce()` returns. Otherwise an edit would be stored under a different key than the one the panel reads back. The edit-description keys such as "Edit|Divorce|Date" are unchanged, and the rule that any field other than date and place counts as the source field also stays.

For tests, I want the panel to construct without error and to place its components in the same order. Setting a family with a divorce should fill date, place and source. Clearing all three fields should leave the family with no divorce. Setting a date should create one that reads back through `getDivorce()` with the same date, place and source. For warnings, a divorce dated before the family's start event, and a stillborn partner, should each set the warning on the date field, and a consistent family should not. A `RelativeSelectedEvent` should refresh the panel the way the old family-selection event did.